The bitmap-to-rect mapping buffers in VectorLineView and SvgEditView carry numbered names, srcPoints3/dstPoints3 and srcPoints2/dstPoints2. The numbers mean nothing and suggest the arrays are related or shared when each is a private per-instance scratch buffer. Rename them to plain srcPoints and dstPoints. Drawing must stay exactly as it is.

In VectorLineView, drawing the bitmap resets polyMatrix and fills srcPoints3 with the bitmap's four corners. It fills dstPoints3 with the corners of mappedRect in the same clockwise order, then calls setPolyToPoly with 4 points and draws through that matrix. SvgEditView does the same for tiles using srcPoints2/dstPoints2 and viewRect. Each pair is a private FloatArray(8) owned by its class, so the numeric suffixes are not needed to tell them apart. They only make a reader wonder whether a srcPoints1 exists somewhere, or whether the buffers are meant to line up across classes. I'm renaming both pairs to srcPoints and dstPoints rather than giving them class-specific names, because the enclosing class already supplies the context.

The risk is a name collision. SvgEditView is open, and I still need to check whether VectorLineView's parent, LineView, is related to it or declares its own srcPoints/dstPoints. Since each field is private, a parent's private field of the same name wouldn't clash, but a protected one would. I also need to look for any leftover references to the old names elsewhere, and I'll check the further files touched alongside these. Behaviour doesn't change: same sizes, same setQuad order, same point count. An existing rendering or screenshot check of tile and vector drawing should still pass, so no new test is needed beyond a compile.